When a guest (a signed-in-less user) taps the delivery status on the main shell's category tab, the grocery delivery-location sheet opens, but nothing checks that it settles into a usable state for a guest. A guest has no saved addresses to load, so the sheet should show no loading spinner. The test should pin this down.

The existing shell test in MerchantCategoryJobTest taps the delivery status, settles, and only asserts that a fragment named GroceryPageDeliveryLocationDialogV1 is among the shell's open fragments. That proves the sheet opens, but not what the guest sees in it. Since a guest has no saved addresses to fetch, a spinner that stays visible would mean the sheet looks stuck even though nothing is loading, and the current assertion would not notice. I want the test to check the sheet's own view, not merely its presence.

I'll find that one sheet among the fragments with single, matching on the simple class name the way the existing check does, then look up R.id.progressBar in its requireView() and assert its visibility is View.GONE. Using GONE rather than "not VISIBLE" makes the expectation exact. The test will likely need imports for View and the R class if they are missing; I still need to check that. I'll also widen the class doc comment to say the sheet opens for a guest without a spinner, so it matches what the test asserts.